The scene test that checks the back-to-home insert fills from server config proves too little. It confirms that TradPlus answers the interstitial custom adapter's bid. It does not check that the native placement's TradPlus source gets its bid answered, now that the native loader relays bidding start and end. It also does not check that the TopOn splash and banner sources load during a normal app start, now that the splash placement loads with the open ad. The test should cover both, and it should run against a realistic earlier best price so the TopOn check means something.

Right now `sceneShowsInsertFilledFromServerConfig` starts the app, waits for the `Back_Home_insert` scene to be showable, and then checks one thing about bidding. The "TradPlus" log tag must carry a line starting with "C2S bid of" followed by `CustomInterstitialAdapter2`'s class name. Later in the same test, an `asked` helper is defined just before the loop that drives each placement's TopOn and TradPlus sources by hand through their loaders. That helper looks for the exact "C2S bid asked of …Custom<name>" message under a given tag.

Two related changes elsewhere make the current assertions too narrow. `TradPlusNativeAdapter` now sets an all-ad-load listener that forwards `onBiddingStart` and `onBiddingEnd` to the task listener, as the interstitial path already does. That means the native custom adapter's bid should now get answered during an ordinary start. `AdManager.loadOpenAd` now also loads `AdapterFactory.instance` for the splash unit `IAD_PUB_1004547`, and `releaseAds` resets that factory too. Nothing in the scene test yet asserts that these paths run during an app start without hand-driving.

For the native side, I want to generalise the existing check rather than write a second copy. I'll loop over `CustomInterstitialAdapter2` and `CustomNativeAdapter2`, build the "C2S bid of <name>: " prefix for each, and wait with the same `idle` helper until the TradPlus tag has a matching line. That keeps the failure message and the polling behaviour the same for both. It also makes it plain that the native placement now behaves like the interstitial one.

For TopOn, my understanding is that a TopOn source only loads when its bid beats the best price so far. On a clean run there may be no earlier price. So before launching `StartActivity`, I'll seed `EcpmRecords.tracker.recordPrice` with an earlier round's best price of 2.0 against the native unit `IAD_PUB_1004549`. I'm inferring the exact meaning of the other arguments from how the tracker is used, and that still needs a look. I'll then assert, through `idle`, that the TopOn tag shows "C2S bid asked of" for both `CustomSplashAdapter` and `CustomBannerAdapter`. That means the splash and banner TopOn sources beat that price and the app's loads created their custom adapters. It needs the `asked` helper earlier in the test, so I'll move its definition up and drop the later duplicate. The hand-driven loop further down still uses the same lambda.

There are some edge cases to watch. The price has to be seeded before the activity launches, or the first load round may already be decided. The log matching for `asked` is exact equality, while the bid-answered check uses `startsWith` because a price follows the colon. I need to keep that distinction. The later manual loop also emits "asked" lines, so the new assertion must sit before that loop. If it ran after the loop, it could pass on log lines the loop produced rather than on the app's own loads. Both new waits go through `idle`, so any slowness shows up as a clear assertion failure rather than a hang.

The test should pin down three things during a plain start. Both the interstitial and the native TradPlus custom adapters get their C2S bids answered. The splash and banner TopOn custom adapters are asked for a bid once an earlier best price exists. The existing checks still hold after them: the TradPlus fill with network type 22 and the listener bridge.